The teleport screen's title and page counter are hidden or washed out: the background seems to be painted over them after they are drawn. They should show clearly above the background, with the destination buttons still working as before.

Right now `render` calls `renderBackground` itself, then draws the centered title at y 20 and, when there is more than one page, the gray "page / pages" line at y 32. Only after that does it call `super.render`. The base `Screen.render` draws the background again before the widgets. So a second background pass lands on top of the texts, and the screen probably dims or blurs twice per frame. The fix is to call `super.render` first, which gives one background plus the widgets, and then draw the texts.

I could override `renderBackground` to do nothing, but that would drop the dimming. Leaving out `super.render` would drop the buttons. `EvolutionScreen` gets the matching treatment: its panel moves into `renderBackground` so its widgets stay on top. One side effect is that the texts now draw after the widgets, so any button overlapping y 20 or 32 would be covered by text. That still needs a look. A test should check that the title and page counter are visible, that the counter appears only when pages > 1, and that the background draws once per frame.